ConnectThread wraps the socket it opens in needless casts to InputConnection and OutputConnection before opening the data streams. These casts clutter the connect logic and keep two imports alive for nothing. The connect path should read cleanly and behave exactly as it does now.

In ConnectThread's run path, the socket is opened with Connector.open, cast to SocketConnection, and stored through Connection2.setSocket. Each later fetch through Connection2.getSocket is then cast again, to OutputConnection for openDataOutputStream and to InputConnection for openDataInputStream. In MIDP, SocketConnection extends StreamConnection, which already extends both of those interfaces. So if getSocket returns a SocketConnection, as the setter's argument suggests, probably both stream methods can be called on it directly and the casts do nothing. I still need to confirm getSocket's declared return type, because if it is wider the casts are required.

I plan to drop the two casts and the now-unused imports of InputConnection and OutputConnection. Everything else stays the same. The output stream is still set through Connection2.setOutput, the input stream is still assigned to owner.input, and both are still created before the sender thread starts, as the comment requires. No other file needs to change. A test should confirm that after connecting, the owner's input and output streams are non-null before the sender and reader threads begin.